A few match and menu screens look wrong. The penalty clock in the match HUD shows its minute and seconds digits run together with no colon, so "1:30" reads like "130". The "All-Star" string (id 350) is probably too long for where it is drawn and should become a shorter label. The background box of the leaders layout needs to be taller so it frames that screen's contents, extending upward. All of this should come out of the resource generator so that rebuilding the resources gives the corrected HUD bar image, string and layout.

The penalty clock on the second HUD row writes fields 60–62 over image 30 (HUD_BAR_30) while a penalty runs: one minute digit and two seconds digits. Image 30 today is a plain 48×12 block of 0x602020 from plainPng, so nothing separates the minute from the seconds. I could add a fourth text field for the colon, but then the code would have to write it and hide it in step with the digits. The bar image already shows only while those digits are drawn, so painting the colon into it keeps the two in sync at no cost. By the layout comment the colon falls at x 150, between fields 60 and 61. In image coordinates that is column 22, with two white pixels at rows 4 and 7 in the 12-pixel-high bar.

To draw those pixels I will give plainPng a trailing varargs of (x, y) pairs. It first fills every pixel with the base colour as before, then sets each listed pixel's R, G and B to 0xFF. The offset must account for the filter byte at the start of each scanline: row y begins at y × (1 + 3w), and pixel x sits 1 + 3x bytes into it. Because the parameter is varargs, every existing caller that passes no dots still gets a plain block, so nothing else changes. The loop steps by two and reads dots[i + 1], so an odd count would throw. Coordinates are not bounds-checked either. This is a generator with fixed inputs, so I will keep the argument list even and in range rather than add checks. I will also extend the HUD comment to say the penalty time is M S S and that the colon lives in image 30. Without that note, a later reader might add the colon in code and get two colons.

Two smaller fixes go in the same rebuild. String 350 becomes "ASG". "All-Star" is probably too wide for the spot where it is shown, and the abbreviation stays clear next to "East All-Stars" and "West All-Stars" at 335/336.

In the leaders layout, box 7 changes from y 106 with height 176 to y 100 with height 188. It keeps x 88 and width 172. If those coordinates are centres, as x 88 for a 176-wide screen suggests, the bottom edge stays put and the box gains 12 pixels at the top. That should give the header strip (record 8 at y 60) and the rows below it room inside the frame. The other leader records keep their positions.

A check should decode the regenerated HUD_BAR_30. Pixels (22, 4) and (22, 7) should be white and every other pixel 0x602020, with size still 48×12. A plainPng call with no dots should produce the same bytes as before. The string table should map 350 to "ASG", and the leaders layout should hold the new geometry for record 7.